The view models that make authenticated calls, WifiSettingsViewModel among them, take the first value from a profile repository auth flow and force-cast it to AuthResult.TokenResponse before reading its token. Any other AuthResult makes the cast throw inside the coroutine. Some call sites catch that throw and others do not, so a missing token fails differently from screen to screen. Callers should get a value they can read the token from without casting, so this failure can no longer surface at these call sites.

In WifiSettingsViewModel, each request path reads profileRepository.authResultFlow().first(), casts the result to AuthResult.TokenResponse, and passes tokenResult.token to the repository. That covers the fetchInfo, fetchEventList, fetchSecondaryType, updateSettings and updateDevice paths. The last two sit inside a try. The three fetch paths do not, so there a failed cast is not caught locally, while the update paths catch it like any other failure. The same pattern repeats in AdminViewModel, RouterSetupViewModel3, QosViewModel, AccountViewModel2, the place view models, DeviceViewModel2 and others.

The cause is that the flows are typed more loosely than every caller treats them. I would rather not add a type check at each of many call sites. The fix belongs in the profile repository. It should narrow what authResultFlow, tokenFlow, data and the similar flows emit, probably to something that always carries a token. Then each call site only drops its cast and keeps the local names, so the token is still read through .token or getToken() as before. I still need to check each repository flow's declared type, because removing a cast only compiles once the flow really carries the token type. Any non-token state has to be filtered out or handled upstream, and I need to confirm where that happens.

Some comments beside these call sites, in AddNetworkViewModel, LanguageViewModel, QosViewModel, AccountViewModel2, AddPlaceViewModel and AdminViewModel, still say a cast throws, and they need a look so they stop describing behaviour that is gone. A test should pin down that each WifiSettingsViewModel path calls its repository with the emitted token and publishes the result. It should also cover what the flow does when no token is available, since nothing at the call site guards against that any more.